When two workspaces share the same display name, picking one in the workspace picker can switch to the wrong workspace. A duplicate name resolves to only one of the account ids. Each option in the picker should switch to exactly the workspace it represents, even when names repeat.

Today the coordinator builds `accountIdsByName` with `associate { it.name to it.userAccountId }`. After the user chooses an option, it looks the chosen label up in that map to find the target account id. `associate` keeps only the last entry for each key. So when two workspaces share a name, both options resolve to the same account id, and choosing the first one switches to the second. The `options` array is made by mapping `workspaces` in order, so its indices line up one to one with `workspaces`. That makes the chosen index the reliable key, and the label is not.

I'll drop the map and read `workspaces.getOrNull(chosenIndex)?.userAccountId`. It returns early on an out-of-range index, much as a missing map entry did before. The following `firstOrNull` lookup by account id still works unchanged. A test should cover two workspaces with identical names and check that choosing index 0 activates the first account and index 1 the second.